The callback dispatcher refers to the in-app update and ad library types through short, unclear names such as Q3.a, Q3.l_2, T2.h, T2.i_2, T2.f and T2.g_2, with members like a, b and c. That makes the update prompt and the banner ad code hard to read, review or debug. The code should use the libraries' own class and method names for update info, update options, ad views, ad sizes and ad requests. What the app does at runtime should stay the same: the update prompt and banner loading behave as they do now.

In CallbackSwitch, case 25 casts its parameter to Q3.a and acts only when its a field is 2 and its b field, the resolution, is non-null. It calls Q3.l_2.a() twice and discards the result each time. It uses the c flag so startIntentSenderForResult with MainActivity's updateRequestCode fires only once for the same result. The else branch builds a view with T2.i_2 from the context, sets the size from target cast to T2.h, sets the unit id, and loads a request built from T2.f(2) wrapped in T2.g_2. All of this is correct logic behind opaque names. The need is readability, not a bug fix.

I will map each name to the library type it stands for. Q3.a becomes AppUpdateInfo, with updateAvailability(), resolution and updateFlowStarted. Q3.l_2.a() becomes AppUpdateOptions.defaultOptions(). T2.i_2 becomes AdView, with setAdSize and loadAd. T2.h becomes AdSize. T2.f and T2.g_2 become AdRequest.Builder and an AdRequest built from it. I will keep this a straight rename and not tidy the logic at the same time. So the numeric check against 2 stays, as do the redundant second null check on resolution and the unused defaultOptions() calls. Cleaning those up would mix a behaviour question into a naming change. The builder loses its argument of 2. I need to confirm the library's builder and AdRequest constructor really match what T2.f(2) and g_2 did.

The same types are used elsewhere. ComponentShowActivity's interstitial field, maybeShowAd and loadAd, and InterstitialAdCallback's base class and overrides, need the matching interstitial names. Otherwise the casts and overrides will not line up. A test should pin two things. Case 25 launches the resolution intent exactly once for a given result whose availability is 2. The else branch returns an ad view with the passed size and the unit id set, and loadAd is called.